The older ads module no longer compiles. Its view-logging use case still depends on the ad log event type from a package that has been retired, and it reads per-adapter details from the AdMob ResponseInfo that the 19.0.1 SDK we ship does not provide. The banner and interstitial use cases report through the shared ad log event now. View reporting and the "ad shown" flag need to keep working on top of that event and this SDK version.

AdViewUseCase builds an AdViewEvent from the incoming AdLogEvent, which it imports from base.module.ads.event. It takes adNetwork from the adapterClassName of the first entry in responseInfo.adapterResponses. It takes errorCode from that entry's adError code and falls back to defaultErrorCode. It sets the show status only when the load succeeded and that first adapter's error code is not 3. The MoPub banner, search banner and interstitial use cases now build the event from ads.core.common.model, so the import here has to follow. The ResponseInfo in AdMob 19.0.1 has no adapterResponses, so those reads cannot compile. It does expose mediationAdapterClassName, which I use for adNetwork. errorCode then comes only from defaultErrorCode. The error-code-3 exclusion has nothing to read, so any successful load counts as shown. SetAdShowStatusUseCase also needs an explicit import from its qanda advertisement package.

A null responseInfo still produces the string "null" for adNetwork and uuid. Show status still runs before requestViewAd, so a throw there still suppresses the view event. Tests should check three things. A success sets show status true before the view request. A failure leaves show status alone. errorCode always equals defaultErrorCode.